PluginUpdater still calls `reporter.report` for its 27083 and 27084 plugin-check and plugin-download events, and it calls `AppChannelConfig.isTestEnv()` to choose between the "android-tv-plugin-info-xxxxx" and "android-tv-plugin-info" environment keys. The reporter and the channel-config object have been reworked across the app, and those old entry points are being retired. PluginUpdater needs to use the current reporting and environment APIs so the module compiles with them. It should still send the same event ids, codes and extra map, and still pick the same environment key.

Today `fetchInfo` reports 27083 with code 0 on entry. It reports 2 on success, or the error code in `onError`. `startDownload` reports 27084 with 0 on entry, and the download callback later sends 27084 with the result, a map holding scene, forceUpdate and gameInfo, the code, and `c`. All of these go through `reporter.report`. The environment key depends on `AppChannelConfig.isTestEnv()`. Elsewhere the reporting call is becoming `reportResult`, which already takes the same five arguments in the Hippy module. The upgrade strategies decide debug mode with `AppChannelConfig.isEnvTypeDefault()`. This file is being moved onto those same calls.

Renaming the calls is enough, and I don't need a compatibility shim. Every caller is being moved in the same sweep, so a deprecated `report` alias would only keep two names alive. The one thing I need to confirm is that `isEnvTypeDefault()` really is true in the same builds where `isTestEnv()` was. The upgrade strategies use it for their debug flag, which suggests it is, but I'll check its definition. If it differs, production builds could end up querying the "-xxxxx" key.

Nothing about the arguments changes. The codes 0, 2 and `code`, the map keys and the event ids all stay as they are. A test should mock the reporter and check that `fetchInfo` emits 27083/0 and then 27083/2 on success or 27083/<code> on error, and that `startDownload` emits 27084/0. It should also assert which environment key is passed to `checkPlugin` under each environment setting.